The screens in the customer app reach the base activity's shared helpers under many names. They use several names for the signed-in user's details store, several spellings for showing an error snackbar, and several names for the session-expired and retry prompts. They also call a language switch that the base activity does not offer. Today those calls do not resolve, so the screens fail to build against the base activity. Every one of those names should lead to the one existing behaviour. Choosing a language should keep that language for the app and show the current screen again in it.

The base activity already holds the injected UserDetailsStore and exposes it through userDetailsStore(). It shows error snackbars through showErrorSnackbar, with showMessage and showErrorMessage already forwarding to it. It has a session-expired dialog, showSessionExpiredDialog, that takes an action, and it has logout(). The screens were written against other names for these same things. They use userSession, sessionData, getUserSession, getSession, signInDetails, signInUserData and getUserDetails for the store. They use showSnackbar, showSnackBar, showError, showErrorSnackBar, showSnackBarError and even a capitalised ShowSnack for errors, and handleSessionExpired, handleUnauthorized, showRetry, showRetryDialog and reauthenticate for the session flow. The store itself is also getting matching alias accessors, so the base activity needs to line up with it.

Renaming every call site is one option. There are many screens, though, and other files are already being changed to add aliases. So I am keeping each name as a thin one-line forward to the existing member. That leaves one real implementation per behaviour, and every name behaves the same. For userSession I need both a property and a function. Kotlin allows a property and a zero-argument function with the same name, and on the JVM they compile to getUserSession() and userSession(). That means I cannot also declare a function called getUserSession() next to the property. I need to check that before keeping both, because the two would clash on the JVM signature. Likewise, sessionData compiles to getSessionData(), which does not clash. handleSessionExpired defaults its action to logout(). handleUnauthorized always logs out. The retry names simply pass their action to the same dialog.

For setLanguage I use the localization library's LocalizationApplicationDelegate to store a Locale built from the given language code, then call recreate() so this screen redraws in that language. Building a fresh delegate each time is probably fine, since it only persists the choice. I still need to check that the delegate stores the setting wherever the rest of the app reads it on attach. I also need to check that a blank or unknown code does not break recreate.

A test should confirm that each store alias returns the same instance as userDetailsStore(). It should check that each snackbar alias ends up in showErrorSnackbar with the same view and message. It should check that handleUnauthorized and the default handleSessionExpired lead to logout, and that setLanguage stores the locale and recreates the activity. Most importantly, the project must compile with no JVM signature clash between the userSession property and the session function names.